The region list construction in UserRegionSelectActivity is hard to read. A RegionItem variable is called `i`, the loop index is `i1`, the list is `items1`, and in initTitleBar the back button is just `b`. Anyone reading the code has to work out which `i` is an item and which is an index, which makes later edits risky. I want clear, conventional names for these locals. Behaviour must stay exactly the same: the same sort letters, the same sorted list, and the same back button handling.

Right now the method walks the regionNames array with an index `i1`. For each name it creates a RegionItem held in a variable called `i`, sets the item's name, and runs the name through pinyinHelper.toPinyin. It takes the first pinyin character, uppercases it, and uses it as the sort letter if it matches [A-Z]; otherwise the sort letter is "#". Each item goes into `items1`, which is assigned to sortedItems and then sorted with pinyinComparator. The naming is backwards from convention, since `i` normally means an index. That inversion is the whole problem. The logic is fine.

I'll rename `i` to `item`, `i1` to `i`, `items1` to `items`, and `b` to `button`. I could restructure instead, for example declaring the item inside the loop or dropping the temporary list and adding straight to sortedItems. I'm not doing that, because a pure rename keeps the change trivially reviewable and leaves the assignment-then-sort order untouched. The existing comment says list positions used by RegionItemClickListener follow the sorted order, and nothing here should disturb that. The redundant second toUpperCase and the "#" fallback also stay as they are.

Since these are all locals, no other file needs changes. The one thing I must check is that renaming the index to `i` does not shadow or clash with anything else in scope now that the item is no longer called `i`. A test should pin down that the built list keeps the same names and sort letters, including the "#" case for non-letter pinyin, and the same sorted order.